Client code can only build a third-generation register read or write request from raw packet bytes, so sending a plain write, such as a DVI select or audio byte to the sender card, is awkward. Callers need a simple way to describe a request. Each request should still get its own label so that replies can be matched to it.

Right now TPRequestPacket is probably constructed only from a packed byte array, with labels, ack, deviceType, portAddress, boardAddress, code, regAddress, dataLen and data parsed from the header, whose length is HEADER_LEN of 19. A static pack helper already builds those bytes. A caller like the new LedSenderCardImpl wants to say "write one byte to register X on device 0" and hand the packet to the messenger's syncRequest. It should not have to choose a labels value itself. If callers pick labels by hand, they risk duplicates, and the messenger probably relies on labels to pair a reply with its request.

I'll add a public convenience constructor that takes the logical fields. It delegates to the existing byte constructor through pack, with ack 0 and labels drawn from a process-wide AtomicInteger through incrementAndGet. That keeps the parsing path as the single source of the object's fields. I could expose pack and let callers supply labels, but that pushes the uniqueness burden onto every caller.

The counter starts at 0, so the first label is 1. How it wraps depends on how pack encodes labels in the header, and that still needs checking. A test should confirm two consecutive packets carry distinct labels. It should also confirm that the fields round-trip through the parsed getters.